The Passes screen gets its localized strings from a helper called `p41.o`. Nobody can tell from that name that it resolves a string resource inside composition. Other screens are moving to a clearly named string-resource lookup. The two map toggle button labels and the loading text in `PassListContent` should resolve through that same lookup. The screen should look and behave exactly as before.

`PassListContent` resolves three resource ids through `p41.o(id, composer)`: 0x7f0e00ed and 0x7f0e00ee for the buttons that fire `MapToggleA` and `MapToggleB`, and 0x7f0e00ce for the text shown while `state.loading` is true. The same helper is being replaced in the satellite list, the settings screen, `ControlRows` and `ChannelComposables`. There the call becomes `StringResources.stringResource(id, composer)`, a name that says what it does. I want this file to match them. The arguments stay the same: the resource id and the composer. Button callbacks, the hard-coded "Reset" and "No passes" strings, and the error and empty-state conditions are left alone.

I'm not touching the `LazyColumn`/`HeaderListBuilder` part. This is a rename only. If `p41.o` has no callers left afterwards, it can go, but that needs a project-wide search first. A test should render the screen and check that the two toggle labels and the loading text show the localized values. It should also check that the toggles still emit `MapToggleA` and `MapToggleB`.